In the CST browser session, three things go wrong. When the driver fails to initialise in proxy mode, the session ends but the proxy-side resources stay allocated. When a page's load event has not finished by the time the wait returns, the page duration comes out wrong because the browser reports loadEventEnd as 0. Checkpoint text with characters such as . ? [ | $ or \ is read as a regex, so checks can match the wrong text or fail to compile. Checkpoints should match their text exactly, and timing and cleanup should be dependable.

In the null-driver branch, the session calls nsApi.ns_end_session() and the caller is stopped, but nothing is released first. When realTimeDeviceTestingDataDto.isProxyMode() is true, the proxy setup has already been done, so I call rdtNativeAppUtility.freeResource() before ending the session. I keep this under the proxy-mode check here. The Appium session frees unconditionally, but for plain CST there is probably nothing to free outside proxy mode. It is worth checking that freeResource tolerates being called when setup only partly finished.

For page timing, the code passes pageEndTime to setPageEndTimeInMilis and then overwrites it with loadEventEnd from navigation timing. The duration is then taken from navigationStart to that value. If the load event has not completed, loadEventEnd is 0, and the difference becomes a large negative number. I read it into a local and only replace pageEndTime when it is greater than 0. Otherwise the time taken at the end of the wait stands. A test should cover a page whose loadEventEnd is 0 and confirm that the duration is not negative.

For checkpoints, escapeDanglingChar only escapes ( ) * and +. Everything else passes through to Pattern.compile. That means "." matches any character, "[" or a trailing "\" throws PatternSyntaxException, and "|" splits the pattern. Pattern.quote would be an alternative, but handleDanglingCharacter and escapeDanglingChar are the existing path, and the Appium session uses the same switch. So I add . ? $ ^ [ ] { } | and \ as cases that prefix a backslash. The explanatory comment near the Pattern.compile call also needs updating. Tests should check that "a.b" does not match "axb", that "[x]" and "a|b" match only themselves literally, that a trailing backslash no longer throws, and that "a(b)+" still compiles to "a\(b\)\+".